The screen contract between the cloud content list screen and its presenter uses names that no longer say what the methods do. The method that updates the footer's selection count is called setProgress with a "max" argument. Two error displays are called showDialog2 and dismissDialog, although the second one shows a service error rather than dismissing anything. The base presenter class also lives in a package that does not fit its role. The names can lead new readers to misread the flow, and they make the selection logic hard to follow. The wanted result is names and comments that match the behaviour.

Today the MainView interface declares setProgress(int max), showDialog2() and dismissDialog(). CloudContentListActivity implements setProgress as the place that records the selection state in its footer. Comments in the activity point to it: selectionState is 1 while the footer shows a count, onCreate notes that later calls make the footer items visible, showSuccess says selectedCount is reset only there and after a finished print, and the print-preview setup copies selectionState into params.copies. Nothing in that method deals with progress. The name probably also gets mixed up with the Activity's own progress API. The method has nothing to do with either, so I want it called setSelectedCount, and every comment that names it updated to match.

On the interface I rename setProgress to setSelectedCount(int count), showDialog2 to showConnectionError, and dismissDialog to showServiceError. The activity's override changes name with the interface. Since it is final and marked @Override, the compiler catches any mismatch. The activity's implementations of the two dialog methods, and every caller in the presenter, still need a look so they move together. PresenterBase moves to the base package, so the import switches from presenter to base. Other users of that class probably need the same import change.

In the auth redirect handling in onActivityResult, the result is read from "status" and, if that is missing, from "code". Only the exact string "200" leads to presenter.onResult(target, serviceId). Any other value, a missing parameter or null data goes to a failure call, which is onAuthFailed today. In the reworked presenter that path goes through onStart, so both failure branches call presenter.onStart(), and the comment that names the failure handler changes with them. I should check that onStart in the presenter really covers the old failure behaviour, and does not just restart the flow without telling the user anything. The branch where the flag is set but no redirect arrives is a separate path, and I leave it alone. The target == 1 early return in setSelectedCount stays as it is, because the footer is hidden for that target.

Almost all of this is a rename, so behaviour should not change except for the auth failure routing. A test should drive the redirect handling with a "200" status, a "200" only under "code", a non-200 value, no parameter at all, and null data. It should assert that onResult fires only in the first two cases and onStart fires in the others. It should also confirm that setSelectedCount still leaves the footer untouched when target is 1.